The private method in MapFragment that draws the value bubble above a selected custom station marker is named updateCustomerStationDataMarker. "Customer" is a typo for "Custom", and the rest of the code calls these custom stations, including the drawable bg_custom_station_detail. The misleading name makes the code harder to search and read, so the method should be renamed to match.

Today updateCustomerStationDataMarker builds an IconGenerator with the bg_custom_station_detail background and inflates a layout to draw the value bubble over the selected marker. Its Javadoc says it depends on markerSelected and reads the data type from the station field. It is called from two places in this class. One call passes showPlaceHolder as true when markerIsStations holds. The other passes false when the bubble is redrawn, and the nearby comment explains that the placeholder only appears after a data load finishes empty. The word "Customer" does not fit anything else here; it is a plain typo for "Custom".

I am renaming the method to updateCustomStationDataMarker and updating both call sites. The signature, its arguments and its body stay as they are, so behaviour does not change. Because the method is private, no other class can call it and nothing outside this file needs updating. A search for the old name should find no remaining uses, and a compile confirms none were missed. No new test is needed beyond the existing bubble behaviour still working.